The QR scanner screen and its sibling activities depend on helper classes scattered across bare top-level packages (callbacks, util, permission). These helpers should live together with the activities in the app's own component package, so the project has one coherent namespace and no stray root packages.

Right now the QR scanner activity imports QrBackClick, QrImageClickListener, QrPermissionHandler, QrScanFailureHandler, QrScanResultHandler and LoopingAnimationCallback from callbacks, IntentParams from util, and PermissionChecker from permission. Those are bare, unqualified packages. They sit outside the app's own package, so the activities and their listeners are split across unrelated roots for no reason. The activity itself probably already lives in my.com.ralrevan.saraapp.lib.webapp.component. QrBackClick, for example, refers to QRScanner with no import. So I'm moving the helpers into that same package instead of giving them a new subpackage. That makes the cross-imports unnecessary, and they simply go away.

The same cleanup has to happen in the audio, video, OCR, upload and fingerprint activities, which import their own handlers and IntentParams the same way, and all but the fingerprint activity also import PermissionChecker. The moved classes need their package declarations updated. QrPermissionHandler uses PermissionChecker without an import, so PermissionChecker probably has to move into the same package as well, and I still need to confirm that. The check to pin down is that the project builds with no remaining reference to the old callbacks, util or permission packages. After that, the scanner should still start when permissions are granted and back out when they are refused.